The test classes' Javadoc comments open with tracker references such as "Issues 28, 35:", "Issue 54:" or "issue 28 job 4". These numbers and job labels mean nothing to someone reading the tests, and they will go stale. Each comment should say only what its test class or method covers, with the descriptions otherwise left as they are, across every test file in the suite.

In this payment test class, the class Javadoc and three method Javadocs start with issue tags: "Issues 28, 35:" on the class, "Issue 35:" on the payWays helper, and "Issue 54:" on the two tests about a cleared amount and a leading zero. The text after each tag already says what the test pins down, such as an amount cleared before the shop's pay data arrives leaving the screen open and unpriced. The tags add nothing a reader can act on. The rest of the suite has the same pattern, and some comments carry job numbers too.

I'll remove only the prefix and capitalize the first word of what remains, so each description stays the same. Where a tag was part of the grammar, as in "Issue 22's cart", I'll reword it to "The cart", and I'll do the same for the payment test. Inline comments like "// Issue 35: the Plus shop…" get the same treatment. The edit is comments only, so no test names, assertions or behaviour change, and no new test is needed. The suite should just compile and pass as before. Before finishing, I'll search the test sources for any "Issue" or "job" references still left in files not yet touched.